The deposit-unfreeze test stops at the unfreeze screen. It checks the list, the toast and the remaining deposit, but it never checks what the deposit screen does once the unfreeze screen finishes and hands back its result. That return path is where 林's balance should show the unfrozen money and the deposit screen should close. The test should cover that round trip, so a break in it gets caught.

Right now the test reaches DepositUnfreezeActivity through the open helper, which both follows the intent the deposit screen started and builds the activity. That leaves no handle on the intent, so nothing can feed the unfreeze screen's result back to DepositActivity, and onActivityResult stays untested. I'll take the intent and the activity in two steps, with started(deposit, DepositUnfreezeActivity.class) followed by build(DepositUnfreezeActivity.class, toUnfreeze). The follow-then-build helper becomes two calls so the request intent is kept.

After the unfreeze rows are tapped, and after the "积分不足，无法解冻" case, I'll hand shadowOf(screen).getResultCode() back with receiveResult on the deposit shadow. The result data is null, since the code probably only looks at the code. Then the test opens BalanceActivity from deposit and checks money_text reads "123.0". It also asserts deposit.isFinishing(), because the deposit screen should close after a successful unfreeze. "123.0" has to match how the balance screen formats the amount after the one successful unfreeze, and that needs checking against the store. The shared wallet helpers are being reshuffled elsewhere, so I still need to confirm that started and build exist in this package's base test case.